The notification-preferences view model declares its e-mail text and chat-e-mail toggle state with opaque type and factory names (y0_2, Oc.o0_2.c). These names give no hint of what the fields are, and they do not match the coroutine flow API used elsewhere. Readers should be able to tell at a glance that these are mutable state flows. Behaviour and initial values should stay the same.

Today emailState, chatEmailEnabled and chatEmailEnabledCopy are typed as y0_2 and created through Oc.o0_2.c, with "" and Boolean.FALSE as their initial values. The copy is assigned the same object as chatEmailEnabled. In use these fields act as mutable state flows, so I am switching the types to kotlinx.coroutines.flow.MutableStateFlow and the construction to StateFlowKt.MutableStateFlow. HomeViewModel, LiveFeedViewModel and LoadingViewModel get the same treatment, so the whole codebase names these the same way.

The only work here is renaming. I keep the initial values and the aliasing of chatEmailEnabledCopy to chatEmailEnabled exactly as they are. I also leave alone the ordering the comment describes, where observation starts in the view model scope before the initial toggle value is computed. I drop the Oc.y0_2 import and add imports for MutableStateFlow and StateFlowKt.

Anything else that reads these fields probably just calls getValue or setValue, so it should not notice the new type. I still need to check callers and the repository fields they touch, such as AuthRepository's flows, to confirm their declared types line up.

A test should check three things. emailState starts empty. chatEmailEnabled starts false. chatEmailEnabledCopy is the very same instance as chatEmailEnabled, so a write to one is seen through the other.